The native ad view still depends on the SDK's old internal singleton for its image cache and impression reporting, and on the holder's old state enum. The SDK's shared state, its package and impression reporting, and the value-state type are being regrouped into clearer packages. The ad view must follow that layout so it keeps compiling and behaving the same. It should still draw every image from one cache shared by all ad views, still start empty but defined, and still report at most one impression per ad.

Right now the view's constructor builds its ImageLoader from SdkCore.getInstance(getContext()).getImageCache(). It creates its AdHolder with HolderType.DEFINED. When an active ad becomes visible, it calls AdPackageHandler.sendImpression with the SdkCore instance and the ad's two tokens, then clears impressionPending and deactivates the ad. The shared state now lives in AdManager in the core package. AdPackageHandler has also moved to core, and its sendImpression takes an AdManager and posts an "impression" request with token and ad_token. The holder's state type is now ValueState in util, and AdHolder's constructor takes that. The view only needs its imports and those three call sites pointed at the new types. Its logic stays as it is.

I am not adding a forwarding shim under the old names. AdClickHandler already goes straight to AdManager.getInstance, so one entry point keeps every caller on the same singleton and the same image cache. AdManager.getInstance keys on the application context and only builds a new instance when there is none yet or that context differs. So ad views created from different activities of one app still share one cache, which matches the comment I'm updating to name the manager. The impression guard is unchanged: an inactive ad sends nothing, and deactivation after sending keeps it to one per ad.

Any other code that still refers to SdkCore, HolderType or the internal AdPackageHandler probably needs the same move, and I should search the project for those references. A test should check that two views share the manager's image cache. It should also show that making an ad visible twice posts a single impression carrying the ad's token and ad token, and that a freshly constructed view's holder starts in the DEFINED state with a null value.